The members injector for the search fragment is written against a homegrown `ValueConsumer` interface and is typed to `SearchTabFragment`. The fragment that actually receives phrase spotter, preferences and permission dependencies is `SearchFragment2`. The rest of the injection code is moving to Dagger's `MembersInjector` contract, so this class no longer fits next to the drawer and morda injectors or the app component that wires them. Please align this injector with that contract and point it at `SearchFragment2`. The goal is for the component to compose it with the other injectors and for it to fill the right fragment.

Today `FragmentMembersInjector` implements `ValueConsumer`. Its `injectMembers(Object)` casts the target to `SearchTabFragment`, rejects a null with a `NullPointerException`, and then fills three fields from providers. Only the `permissionHelper` assignment from `permissionManagerProvider` is visible here. Its base fragment injector is a `ValueConsumer<Fragment>`, and its static `create` returns `ValueConsumer<SearchTabFragment>`.

Neighbouring classes are switching to `dagger.MembersInjector`. `DrawerFragmentInjector` is renaming `accept` to `injectMembers`, and `MordaFragmentFactory_MembersInjector` is moving off `cyj`. The app component is also retyping its injector fields to `MembersInjector`. Once they move, a `ValueConsumer` here will no longer type-check wherever the component passes a `MembersInjector<Fragment>` into `create` or stores the result. The target type has to follow as well, because the fields being set belong to `SearchFragment2`.

The smallest coherent fix keeps the class body as it is and changes the types only:
- import `dagger.MembersInjector`;
- implement it instead of `ValueConsumer`;
- type the `fragmentInjector` field and constructor parameter as `MembersInjector<Fragment>`;
- change the factory to return `MembersInjector<SearchFragment2>`;
- change the cast to `SearchFragment2`.

The method is already named `injectMembers`, so no rename is needed there. I could make the class generic over `SearchFragment2` and take a typed parameter, as the morda injector does. That would change the override signature and how callers see it, though, so I'll keep the raw `Object` signature and the cast, and update the comments that name the old fragment type.

Edge cases stay as they are. A target of the wrong type still fails with `ClassCastException`. A null still gets past the cast and hits the explicit null check. The constructor asserts only fire when assertions are enabled, so a null provider can still surface later as an NPE during injection.

Call sites of `create`, probably in the app component, need to pass a `MembersInjector<Fragment>` and store a `MembersInjector<SearchFragment2>`; that wiring still needs a look. A test should check three things:
- injecting a `SearchFragment2` runs the base injector first and then sets all three fields from their providers;
- a null target throws the NPE with its message;
- a non-`SearchFragment2` object throws `ClassCastException`.